The subscription price runnable doesn't build against the Play Billing Library and the app's current callback interface. It reads product details through single-letter accessors whose meaning is unclear, such as f(), c(), d() and a(). It also reports failures through an onError method the callback probably no longer declares. The sibling runnables and the billing manager are being moved to the library's named getters and the new package layout in the same pass. This class needs to match them, so the subscription price lookup compiles and fills the price data exactly as it does today.

Today the runnable walks each ProductDetails in the result. For each subscription offer it takes the offer token and the list of pricing phases. It looks only at offers whose first phase has recurrence mode 2 and exactly two phases, where the first phase's formatted price equals "Free". From those it fills priceData with the free days, name and offer token, plus the product details, product id and price. On the two failure branches it calls the listener's callback with null. Every read goes through opaque accessors: entity.f() and entity.d(), offer.c() and offer.d().a(), and on the phase f(), c() and b(). Which getter each one means has to come from how the value is used.

The mapping follows from that use and from the sibling runnables changing the same way. On ProductDetails, f() is getSubscriptionOfferDetails() and d() is getProductId(). On the offer, c() is getOfferToken() and d().a() is getPricingPhases().getPricingPhaseList(). On a PricingPhase, f() is getRecurrenceMode(), c() is getFormattedPrice() and b() is getBillingPeriod(). I use the library's public named getters and don't add local helpers or wrappers. That keeps this class in line with SinglePriceRunnable and ProductQueryRunnable, which read the same phases.

This is meant as a pure rename, so I keep the logic as it is. The literal 2 for recurrence mode stays, as do the size check of exactly two and the string compare against "Free". The duration passed to formatDuration still comes from the first phase's period, and the label still comes from the second phase's period. The onError-to-onFailure switch assumes the callback interface now names its failure method onFailure and that it still takes a single argument where null is acceptable. I still need to check that interface and the other implementers before relying on it.

A test should pin down the behaviour with a stubbed ProductDetails. It should have one offer with two phases: the first with recurrence mode 2, formatted price "Free" and a trial period, and the second with a regular period. Then priceData should carry that offer token, the product id and "Free" as the price. It should also check that an offer failing the recurrence mode or phase count leaves priceData untouched. Finally, both failure branches should reach onFailure(null) when a callback is set and do nothing when it is null.